The minimal-pair pronoun practice presentation step no longer builds against the reworked practice screen and shared helpers. The fragment now exposes the halo and media player as properties, strings come from the module's R resources, the replay widget and transition helper have new signatures, and the delayed-click word helper is being retired in favour of word search on the injector. The presentation should work with these again and show the same content and entrance animation. It should also end once the word is made searchable, including after the one-time word-search guide, rather than waiting for a tap on the word.

Right now the presentation process sets everything up inside a subscribeInterruptible block on Completable.complete(). It shows the halo through a halo() call, sets the tip from BellStrings, fills the primary text with HTML converted from the rich text and the secondary text with the phonetic alphabet, starts the replay button with replay(view.mediaPlayer()), and animates the three texts in with showTransAni(initAlpha, initTransY). After a 500 ms timer on the main scheduler it calls DelayedClicker.bind on the primary text, and the only way the step finishes is that click callback calling postFinishEvent(). The new MPPronounPracticeFragment has no halo() or mediaPlayer() functions. It exposes a mediaPlayer property backed by player, and its resources come from com.liulishuo.engzo.bell.R. The result process has already moved off DelayedClicker onto wordSearchableInjector.attachSearch, so this file is the last caller left.

My plan is to follow the fragment's shape instead of adding compatibility shims back onto it. I'll read halo and mediaPlayer as properties, switch the tip to R.string.bell_mp_pronoun_practice_read_the_word, and bind the replay widget with bindPlayer(view.mediaPlayer). The transition becomes showTransAni(dx = 0f, dy = (-25).toPx()). One thing still needs a look: whether the new helper fades alpha in by itself. The comment above the call promises the texts start transparent, and dx = 0f is not the old initAlpha argument. For the finish, I'll pass the existing postFinishEvent() callback to attachSearch so search and completion are tied together. Building a separate click wrapper would only bring the retired helper back.

The finish condition changes meaning, so I'll rewrite the comment to match. The step now ends when the injector reports the word as searchable, which per the intent happens after the one-time guide if that guide appears. The 500 ms timer and the interruptible wrappers stay, so an interrupted process still skips both the setup and the attach. I need to check that attachSearch calls its callback exactly once. If it could fire twice, the finish event would be posted twice.

Tests should pin down several things. Nothing finishes before the 500 ms timer elapses. postFinishEvent runs when attachSearch's callback fires. Interruption before setup leaves the views untouched. The tip text resource, halo visibility and replay visibility are set, and the replay widget is bound to the fragment's player.